The APK list drifts out of step with itself. A row deleted by long-press comes back once the list is filtered again. A rescanned, changed file's row jumps to the end instead of keeping its place in the current sort, and a search can drop or resurrect rows. Saving an entry that carries an icon fails because the icon cannot be serialized. The list should always show exactly the kept rows in sort order, and entries should serialize with or without an icon.

The adapter keeps two lists: apkList, the visible filtered and sorted rows, and allApkList, which filter() works from. Today remove(ApkInfo) takes the entry out of apkList only, so the next filter() brings it back. update() walks apkList, not allApkList. It removes the old entry and appends the new one at the end of the visible list. The new entry never reaches allApkList, which still holds the stale one. So a changed row lands in the wrong spot and, after filtering, turns back into its old version. add() also inserts into the visible list whether or not the name matches currentFilterStr.

I want remove() to drop the entry from both lists. I want update() to find the old entry by path in allApkList, take it out of both lists, and pass the new one through add(). That way the sort-aware insertion and the filter check stay in one place and are not copied into update(). add() should put the row in the visible list only when its lowercased name contains the lowercased filter, while still appending to allApkList. For serialization, ApkInfo holds a Bitmap, which breaks writeObject. Marking appIcon transient is the simplest fix. A deserialized copy then has no icon, so anything that reads the icon after restore probably needs a look.

The list test should remove a row by object, add a new one, and update the remaining row under a new name. It should then check the visible order both before and after filter(""), so the two lists are shown to agree. A second test should serialize an ApkInfo that holds a real bitmap and read back its path. The scan-flow test elsewhere now expects a changed row to keep its sorted place rather than move to the end.